The TOEIC score journey test drives its screens with direct performClick calls on views and picks the test-month text by its position in the form. A click like that fires even when a real user could not reach the view, and taking the first text is fragile if the form's layout changes. The test should act the way a user does: tap what is actually on screen, find the date text by its label, and check that the best-score row really shows its title.

Today the test calls performClick on the add button, the save button and on texts.get(0) in the input form, then idles the main looper by hand. performClick skips hit-testing, so a view hidden behind another, drawn off-screen or laid out at zero size still "works". Other journey tests, such as SideMenuTest, PromoteReviewTest and PartnerGuideTest, are moving to AppDriver.tap with native graphics mode, and this test should follow the same pattern. I assume AppDriver.tap settles the looper itself, since those tests drop their explicit idle after tapping. That needs a check before I drop the idle here.

For the month picker, taking texts.get(0) relies on the date text being first in the form. I will anchor on R.id.test_date_label_text_view and take the TextView just after it in the traversal order of all(form, TextView.class). That ties the test to the label the user reads, and it does not depend on where that label sits in the form. This probably assumes the value text follows its label directly in the hierarchy. If it does not, indexOf(...) + 1 taps the wrong view, and the picker assertion should catch that. If the label is missing, indexOf returns -1 and the test taps index 0, so the picker assertion is the safety net there too.

I still need to look at whether this class needs the NATIVE GraphicsMode annotation the other tests gained, because a real tap relies on layout. On the list screen, the best row found by "750" should also show R.string.toeic_score_best__title. That pins down that the row is labelled as the best score, not only that it carries the right numbers.